After a multi-prize lottery draw, the next multi-prize draw's reveal sequence can start partway through or skip prizes, because progress from the previous sequence carries over. Separately, an empty prize pool list makes the screen crash when setting the price label. Both should be handled cleanly.

When a draw returns more than one prize, the activity calls showRemainingPrizes with the same list twice, and it walks the list using currentPrizeIndex. The dialogs' onDismiss callbacks advance that index and call the function again. Nothing puts the index back at its start before a new multi-prize sequence begins, so a second draw probably resumes from wherever the last one stopped. I'll set currentPrizeIndex to INITIAL_INDEX right before the first showRemainingPrizes call. That is the one entry point for a fresh sequence. Resetting inside showRemainingPrizes itself would break the recursive calls from onDismiss, which depend on the index moving forward.

In the pool observer, prizeList is refilled and tvPrice is set from it[0].poolPrice without any check, so an empty response throws. I'll guard that with isNotEmpty() and leave the label alone otherwise. A test should run two back-to-back multi-prize draws and confirm the second starts at the first prize. It should also feed an empty pool list and confirm nothing crashes.